The analog clock setup reads the theme's border, degree and needle styles through awkward `_2`-suffixed properties, and each screen repeats that access. All analog theme styling should go through the theme's own style accessors. Then the vertical list, the horizontal list and the full-screen analog clock stay consistent as the theme model is reworked.

In its bind, AnalogVerticalAdapter configures each item's analog clock. It sets the border color and degree color through getColorResource, and it reads the border style, degree type and needle style straight from the borderType_2, degreeType_2 and needleType_2 fields. The meaning of the `_2` suffix is unclear. The horizontal adapter and AnalogFragment use the same fields. So if the theme model's raw style fields change, all three places need matching edits.

I'll route these three styles through getBorderType(), getDegreeType() and getNeedleType() on AnalogTheme. The call sites then depend on accessors and not on raw field names. The color handling, showHourValues and the posted layout request stay as they are. AnalogTheme has to expose those getters, probably in another file, and the other analog screens must move over too so no caller still reads the old fields. A test should bind a known preset theme and check that the clock gets the same border, degree and needle styles it got before.